The delete confirmation handler for business chats reads the fragment's adapter and its deleted-items layout through locals with names like access$getDeletedChatsAdapter$p and access$getRelativeLayoutDeleted$p. These names make the code hard to read and search. They should be renamed after what they hold, matching the sibling listeners being tidied. Behaviour must stay exactly as it is.

Today the handler in BusinessDeleteListener removes each checked entry from businessArr. It then reads f.adapter into a local, calls notifyItemRemoved(i), and reads f.adapter again into a second local for notifyItemRangeChanged(i, businessArr.size()). After the loop it reads f.relativeLayoutDeleted and, if that is non-null, hides it with setVisibility(8) and resets the DeletedModule flags. All of that logic is fine. The only trouble is that the locals carry unclear accessor-style names, so the intent is buried. I'll rename them to adapter, rangeAdapter and relativeLayoutDeleted, the same names the clear-selection listener and the picture and document delete listeners are moving to.

I'm deliberately keeping the second read of f.adapter and the nested null check rather than folding them into one local. Merging them looks harmless, but it slightly changes which reference is used if the field changes between the calls. This work is meant to be a pure rename, so any simplification should be a separate decision. The comments about removing before notifying and stepping back an index still describe the code, so they stay. No new behaviour means nothing new to test. Existing checks should still confirm that after a delete the adapter gets one removal plus a range change sized to the post-removal list, and that the layout is hidden once after the loop.